After a test that signs in, the account and login/registration activity tests leave the app still remembering the signed-in user. Only the SDK session is cleared. A later guest-path test is then served as a returning customer. Each test should leave the app fully signed out.

Today the @After signedOut in AccountActivityTest removes the "gdprSubmitRequestUrl" entry from ui. It also calls clearSession2 on the AccountRequestImpl from BaseAccountManager.createRequest(). That drops the SDK session, but the app keeps its own cached user data. The real sign-out probably clears that cache as well. So a following test that expects a guest finds a remembered customer. LoginRegistrationTabActivityTest has no @After at all, so it leaks both the session and the cached user.

I'll make teardown do what the app's sign-out does. ClearCache.removeUserData(true) should run after clearSession2 in AccountActivityTest. LoginRegistrationTabActivityTest needs a new @After doing the same two steps, which means importing org.junit.After and ClearCache. I would rather call the app's existing clearing routine than pick cache keys by hand, because the helper then stays in step with the real sign-out. What the true argument controls still needs a look. The check is that a guest test run after a sign-in test starts signed out, whatever the test order.